Several files carry imports of project classes they no longer use, such as LockScreen, MainActivity and transactions. This clutters the code, draws unused-import warnings, and falsely implies a dependency on those screens. Each file should import only the classes it actually references.

This file imports a run of activity classes from com.sara777.androidmatkaa, some of them probably test targets such as DepositHistory, TransferCoin, WithdrawDetails, funds and withdraw. It also imports LockScreen, MainActivity and transactions. I believe nothing in the file's body refers to those three, so the imports are dead weight. They likely stayed behind from code that used to touch those screens. Another source file carries the same unused LockScreen and MainActivity imports, and a Robolectric test carries an unused LockScreen import, so I am cleaning them up together.

The fix is to delete only those imports and leave everything else alone. Before removing each one I still need to search the file for a bare use of LockScreen, MainActivity or transactions, for example in a class literal or a ComponentName, because that would break the build. No behaviour changes. The check is that the module and its tests compile and run exactly as before.